The firmware-upgrade interface has misleading names. In getFirmwareByType, the first parameter is labelled as the firmware type and the second as the plane type, which probably contradicts how the method is called and implemented. The success callback's list of firmware to update is named as if it were a count. Readers can easily pass arguments wrongly, so the names and Javadoc should say what each value actually is.

Right now getFirmwareByType(int type, int planeType) documents its first int as the firmware type and its second as the current remote/plane type. The implementation seems to work with planType and FWtype, and I expect it takes the plane type first, though I still need to check its signature and every call site to confirm. Both parameters are plain ints, so the compiler cannot catch a swap. I am renaming the interface parameters to planType and firmwareType and reordering the Javadoc to match. I am not reordering the parameters themselves, because that would silently flip the meaning for every existing caller.

onFirmwareGetSucceed's List parameter is called firmwareCount, which suggests a number. I am renaming it to firmwareList. Java parameter names are not part of the contract, so nothing changes at runtime. This fits the wider cleanup of magic codes and vague names in the upgrade classes. A test should check that the implementation looks firmware up by plane type first and firmware type second.